The serializer for team chat threads needs a way to build a TeamThreadDto from only the fields it actually read. Missing fields should get the same defaults as the primary constructor. This matters so that threads with partial JSON still decode into correct objects.

Today TeamThreadDto only has its primary constructor, so anything that builds a thread has to supply every field. The serializer, though, reads fields one at a time and tracks which ones it saw in an integer mask. I want a secondary constructor that takes that mask plus one untyped slot per property. Bit i covers property i. Where a bit is clear, the property falls back to its default, and where it is set, the slot is cast to the declared type. The same pattern is being applied to the other DTOs, such as TeamChatMessageDto, SavedFilterDto and LicenseStatusData, so the shape stays uniform across them.

Bit 0 is never checked. id has no default, so it is always cast directly. The hard-coded fallbacks ("direct", "", false, 0, null) must match the property defaults exactly, and I still need to check them against the declarations. Otherwise absent fields would decode differently from the primary constructor. lastMessage casts to a nullable type. A test should check two cases. A mask with only bit 0 set should equal TeamThreadDto(id) with all defaults. A full mask should pass every value through unchanged.